The distributed session manager misbehaves in several small ways. If no replication interceptor is configured, setup fails later with a bare null dereference instead of a clear message. Building the routed session cookie breaks when the request's session id is missing or shorter than 18 characters. An application at the root context gets a cookie with an empty Path. The session state hook always reports 0 rather than the state it was given. Each of these should behave sensibly so clustered sessions work reliably.

Today the constructor looks up the ReplicationManager through InterceptorUtils.getInterceptor and immediately calls addReplicationListener on it. If the interceptor is absent, that call throws a NullPointerException that says nothing about the cause. I'll check for null right after the lookup and throw a WebbaseException naming the missing ReplicationManager, so a misconfigured server fails at startup with a readable reason.

The cookie code takes req.getSessionId().substring(0,18), and the existing comment admits it needs at least 18 characters. That breaks in two ways: the request may carry no session id at all, and shorter ids throw on substring. The session object is the real source of the id, so I'll read sess.getId().toString() and keep at most the first 18 characters, using the whole id when it is shorter. The route suffix in parentheses stays as it is. For the cookie path, an empty ctx_path gives ";Path=" with nothing after it, which probably scopes the cookie wrongly for the root application. I'll write "/" in that case and keep the context path otherwise.

The state-change method ends with return 0 no matter what it was asked to do. It should return newState so that callers see the state they requested, not a constant. Tests should pin down that a missing ReplicationManager raises the exception, that ids shorter than, equal to and longer than 18 characters give the expected cookie prefix, that the root context yields Path=/, and that the hook echoes the state it was given.